The text-search step in SuspendTask2 trims the query through an opaque helper, wiy.t, which hides that it is a plain whitespace trim. Call sites across the codebase should use the standard Kotlin string functions instead, so readers can see what each call does. Search behaviour must not change.

In the branch that runs SmartAlbumSearchViewModel.runTextSearch, the code casts this.argument to CharSequence, passes it to wiy.t and calls toString on the result. The nearby comment describes this as a trim: "  cats " is searched as "cats". The name wiy.t says nothing about that. The same helper family shows up elsewhere for trim, endsWith, replace, isBlank and toLongOrNull. I'm replacing them project-wide with the kotlin.text.StringsKt calls they mirror.

Here that means calling StringsKt.trim on the CharSequence and adding the kotlin.text.StringsKt import. I keep the cast and the toString call, so the query passed to runTextSearch is still a String. The label assignment and the suspension check stay as they are. This only works if wiy.t really is Kotlin's default trim, which removes characters that count as whitespace, and is not some narrower or wider strip. That needs a check against the helper itself.

A test should pin the documented example, "  cats " becoming "cats". It should also cover an all-whitespace query, which should become an empty string, and a query that has no padding, which should pass through unchanged.